The app's screens are moving onto the support library's fragments, and the sticker gallery's group list is becoming a real drawer that slides in and out rather than a list that is simply shown or hidden. The sticker gallery tests still look screens up through the platform fragment manager and expect the list to switch between visible and gone, so they no longer match how the app behaves. They should follow the sliding drawer as a user would see it: opening by itself on entry, closing after a group is chosen, and opening from the menu button.

Today the gallery tests tap the stickers button, idle the main looper for 600 ms, find the fragment under the tag "stickers" with getFragmentManager, and treat the drawer as open when the ListView from nav() is VISIBLE. showGroup opens the list with the menu button when it is not visible, clicks an item at group + 1, calls AppTestSupport.idle, and expects GONE. Once the gallery is a support fragment with a sliding drawer, neither holds. The fragment has to come from getSupportFragmentManager. The open state has to come from the drawer itself, probably through gallery.drawer.isDrawerOpen(nav()). A closed drawer ends INVISIBLE rather than GONE.

The hard part is the slide itself. A drawer like this advances its settle animation as it draws, probably from computeScroll. Under Robolectric nothing draws the window unless asked, so idling the looper alone leaves the drawer stuck partway. Calling open or close on the drawer without animation would skip the path a user takes. So I want one helper that idles for an optional delay and then steps through 60 frames of 16 ms. Each frame draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. reopen uses it with 600 ms so the drawer opening by itself is still covered, and showGroup uses it with no delay after the menu click and after the item click. One edge case: the bitmap needs a non-zero window size, so the decor view must be laid out before the helper runs. That is probably true once the activity has started, but it needs a look.

The menu-button test needs care. The first click opens the drawer, and the second only clears the picks if the drawer is already open. So the slide has to finish between the two clicks, otherwise the second click sees a closed drawer. The check that no "stickers" fragment remains after confirming also moves to getSupportFragmentManager.

Every other screen test that finds a fragment by tag has to switch to getSupportFragmentManager too: main activity, text, effects, crop and tilt-shift. The tilt-shift test reaches nested fragments and views through the short accessors h().a(...) and m(), whose meaning is unclear. It should use getChildFragmentManager().findFragmentByTag and getView() instead, which say what they do. The tests should pin down that the drawer is open after entering the gallery and INVISIBLE after a group is chosen. They should also pin down that the menu button opens a closed drawer and clears the picks when the drawer is open.